The search screen has two bugs. Scrolling to the end while the next page is still loading fires extra requests, which skips pages and wastes calls. A new search that finds nothing after the retries still shows the previous search's results instead of the empty image. Both make the results look wrong to the user.

In SearchActivity's scroll listener, the next page is requested when the last item is fully visible and the keyword is set. Nothing checks whether a request is already running, so every further onScrolled callback while the page loads increments page and starts another startSearch. The loading layout is already visible during a request, so I can require that it is not visible before loading more. That avoids adding a separate flag that could drift out of sync with the loader. In the retry path, once repeat exceeds 4 with an empty result, the code only calls endLoading. When page is 1, this is a fresh search, so I also clear the list, notify the adapter, hide lv and show emptyImage. I leave the later-page case alone.

The tests need control over AsyncTask timing. The test base can hold tasks by overriding the paused executor and then replay them. The scroll test holds the tasks, scrolls to position 3, fires an extra onScrolled, asserts page stays 2, then releases the tasks. The empty-result test first searches "star" and then searches for nothing, and asserts the list is empty and emptyImage is visible.